On the home screen, a row's title is drawn like an item, with a null item and the row's item-opening callback, so tapping it does nothing useful. Rows such as continue watching and next up should open their full list when the title is tapped. Other rows' titles should stay plain text.

Today `row` draws the title through `HomeScreenKt.HomeText(title, null, HomeRows.open(nav))`. It hands the title the same opener as the items, but with no item behind it. A tap on the title therefore probably either does nothing or passes null into the navigator. The titles of a few rows should instead lead to the whole list.

I will keep the three-argument `row` as a delegate that passes null, so existing callers need no edits and their titles become plain text. A new overload takes an optional `openAll` action. The title is then drawn with `iq4.b` directly, with a `ClickableModifier` only when `openAll` is non-null. I am not reusing `HomeText` here, because a title is not an item. An empty row still returns early, so it shows no title at all.

The continue-watching and next-up callers must now pass an action that opens the full list. I still need to check whether `HomeRows.open` is used anywhere else. Tests should pin down three things:
- Titles without `openAll` are not tappable.
- A tap on a title with `openAll` runs that action once.
- Empty rows stay blank.